In the video feed, pressing Back while a video is fullscreen sometimes fails to exit fullscreen, because Back is answered by whichever player most recently started playing rather than the fullscreen one. Back should always leave fullscreen for the video that is actually fullscreen.

Right now `play()` registers the player with `PlayerManager` under the "video" tag as soon as playback starts, and the fullscreen button's click listener registers it again before calling `startFullScreen()`. There are several feeds (home pages, news), and Back asks whichever player is registered under "video". So any play start, including one in another feed or another holder, can replace the fullscreen player's registration. Back then goes to a player that is not fullscreen, and the fullscreen one stays stuck. The registration in `play()` is the one that moves the tag away from the player that is really fullscreen.

I'll drop the register call from `play()` and keep only the one in the fullscreen listener, so only the player entering fullscreen claims Back. I'll also move the "several feeds exist" comment onto that remaining call. Registering in both places and checking fullscreen state inside `PlayerManager` would also work, but that means changing shared code for a problem that only exists in this fragment. One thing still needs a look: whether anything depends on the player being registered while it plays inline, probably to release or pause it. A test should go fullscreen on one video, start playback in another feed, then press Back, and check that the first video exits fullscreen.